Opening a match's location in a maps app breaks when the address contains characters like '#', '&', '?' or '/'. Today only spaces are replaced. The address text should reach the maps app intact, so the right place is searched whatever the address contains.

Right now the geo: URI is built by formatting latitude, longitude and the address into "geo:%s,%s?q=%s", with the address only having spaces swapped for '+'. Any other reserved character passes through raw. A '#' turns the rest into a fragment. An '&' or '?' can split or confuse the query. Non-ASCII text is left unescaped. Uri.parse then yields a URI whose q value is not the address the user saw. The surrounding branch already checks that address is non-empty, so a null value is probably not a concern here.

I want to use Uri.encode with space as an allowed character, then turn the spaces into '+'. That keeps the existing "Calle+Mayor+5" form the comment describes, and percent-encodes the other reserved characters. Plain Uri.encode would give %20 for spaces. That probably works too, but it changes the documented output. The comment needs updating. A test should check that "Calle Mayor 5" still gives "geo:40.4,-3.7?q=Calle+Mayor+5", and that an address containing '#' or '&' comes out percent-encoded.